The wishlist deep-link handler still recognizes links and pulls out the wishlist token through the project's order-URL matcher and its helper collection utilities. The rest of the deep-link handlers are moving off that order-specific helper. Wishlist links should be matched and parsed with the standard Kotlin tooling while keeping today's results: a route for a matching link with a token, and null for anything else.

Today `matchRoute` builds an `OrderUrlMatcher` from `buildWishlistPattern()`, checks `matches(input)` and returns null on a miss. `extractToken` then builds a second matcher, calls `find`, reads `getItems()` from the `ChainLink2` result and takes index 1 with `CollectionsKt3.getOrNull`. I want the same flow on `kotlin.text.Regex` and `MatchResult`. That means `matches`, then `find(input, 0)`, reading `getGroupValues()` and taking index 1 with `CollectionsKt.getOrNull`. I keep a full-string `matches` gate followed by `find` instead of switching to `matchEntire` or `containsMatchIn`, as some sibling handlers do. That keeps this handler's acceptance rule exactly as it is. The same migration runs through the other deep-link handlers, and their imports change the same way.

The edge case to check is the optional token group. `getGroupValues()` gives an empty string, not null, for a group that did not take part in the match. So a wishlist link without a token may now reach `WishlistRouteData` with "" instead of returning null, depending on what `getItems()` used to return. I'll look at that before relying on the existing comment. Tests should pin down three cases: a link with a token gives that token, a non-matching string gives null, and a link with no token behaves the same as before.